The hotseat crashes when it updates the status text of today's-choice ad views and the package name passed in is null. A null package name should simply match nothing, or match a null package, rather than throw. That keeps the launcher stable.

In Hotseat, the loop over items takes each Pair, looks up the ad item with TodayChoiceAds.getInstance().findItemByPosition(itemId), and checks whether it is an AdTodayChoiceBean.AppBean whose package matches. The match calls packageName.equals(...) on the incoming argument, so a null packageName throws a NullPointerException as soon as an AppBean item is reached. That can probably happen from whatever install or download callback reports status without a package.

I'll use TextUtils.equals(packageName, bean.getPackageName()), which is null-tolerant on both sides. It is cleaner than flipping the receiver to the bean's package, because that would only move the crash onto a bean with a null package. One side effect: if both are null, the pair now counts as equal and that view gets its text updated. I should check whether that is acceptable or whether an early return on a null packageName is better. TextUtils must be imported if it isn't already. A test should call this path with a null packageName and a populated ad list and assert that it doesn't throw. It should also confirm that a normal matching package still sets the tips text when statusText is 0.